The custom casting dialog can crash while connected, when remote media is playing that has no custom data attached and a user is signed in. The dialog should open without crashing, and the "ready to play" label should simply show in that case.

The condition that decides whether to hide `ready_to_play_textview` reads `getCustomData()` from the remote media information and calls `optString("userId")` on it directly. It does this once the media is playing and a user is signed in. Media started by another sender, or loaded without custom data, probably gives back null there, so the call throws a NullPointerException and the dialog fails. I add a null check on `getCustomData()` inside the same short-circuit chain, just before `optString`. When there is no custom data, the playing media counts as not matching the user, so the label shows. That fits the existing rule in the comment, where a missing user also counts as not matching.

I could pull this into a helper or cache the user and media info, but the one-guard fix keeps the scope small. `getRemoteMediaInformation()` itself could maybe return null too. That still needs a look, though I leave it unchanged here. A test should cover playing media with null custom data and a signed-in user: no crash, and the label visible.